Realtek support pages such as developer options with the debug-logging switch and its level need the Realtek SDK and its settings to be started. Our app never starts them, so these pages lack that setup. The app's own startup should start the SDK the way RealtekApplication does.

Today ILOPApplication's onCreate sets the crash handler and calls UpgradeHelper.init() and Utils.init(this), then does the MXPreference and other base-module setup. Nothing there starts the Realtek SDK. Our Application class is not RealtekApplication, so whatever RealtekApplication does at startup never happens in this app. Realtek pages that read RtkSettings, such as the developer options in SettingsActivity, are probably left without their settings. The fix is to call RtkSupport.initialize(this, true) right after Utils.init, before the base modules start. I call it early because later startup code may already depend on the SDK, though that still needs a look.

I could make ILOPApplication extend RealtekApplication, but it already extends BaseApplication, so one initialize call is the smaller change. The RealtekSupportJobsTest T5 case currently resets RtkSettings.instance and calls initialize itself. Those two lines should go, so the test opens developer options relying only on the app's startup and pins down that the switch and its level come from that setup.